The media playback state model is not a Room table yet, so the playback-state DAO, whose queries use snake_case columns in media_playback_states, cannot work. Per-user media progress should persist locally: one row per user and media item, keyed by both, with fast "latest in series" lookups. This lets resume positions and next/previous navigation survive restarts.

Today `MediaPlaybackState` is a plain Parcelable data class with camelCase properties. The DAO already queries `media_playback_states` filtering on `user_id` and `media_id` and ordering by `updated_at`, and its series lookups name a `media_series_id` column. So the model has to become an entity whose column names match those queries. I'm mapping each multi-word property to a snake_case column through `@ColumnInfo`. `title` already matches as written. For the series column I'm choosing `series_id` to mirror the property name, so both series queries in the DAO need to change from `media_series_id` to `series_id`. The primary key is the `user_id`/`media_id` pair, so one media item's progress for one user never overwrites another user's row. I'm adding an index on `series_id` because the series queries filter on it and order by `updated_at`.

`Instant` and `MediaType` are not types Room stores natively, so the entity needs type converters. I'm pointing it at `MediaConverters` in the db package, and I still need to check that it covers both types. I'm giving `media_type` a default of 0; that should line up with how the converter encodes `MediaType`, and also needs checking. The same snake_case, table-naming pass applies to the reminders and contacts models so the whole schema stays consistent. The database class's entity list and version probably need a look as well.

A test should show that inserting two states for the same media under different users keeps two rows, and that re-inserting the same pair replaces one. It should also check that the latest-in-series query returns the row with the newest `updatedAt`.